Once the char property table has been trimmed, so that its offset is nonzero, runs can come back with the wrong property group or fail on an out-of-range lookup. A reused group and a new group are recorded differently, and lookups do not account for the offset. Reading a run back, and the debug dump, should always give the group that was assigned to it, whether or not trimming has happened. The same holds for the text run table's dump.

Right now `propertyIndexes` mixes two encodings. When a new group is appended, the stored index is `propertyGroups.size() + trimOffset`. When `findGroup` finds an existing group, its index goes in with no offset, and `putRun` also stores the bare `indexOfGroup(group)`. On the read side, `getRun` and the debug dump pass `propertyIndexes.get(i)` straight into `propertyGroups.get`. With `trimOffset` at zero this all agrees. Once it is nonzero, new groups point past their real slot and may throw, while reused groups happen to resolve.

I want one convention. Entries in `propertyIndexes` will always be offset by `trimOffset`, and anything that indexes into `propertyGroups` will subtract it first. So the offset is added on every write path: `putRun`'s set and insert branches, and the final `set` after adding a group. The new-group case now stores its bare list position and adds the offset only when writing, just as the reused-group case does. I could instead drop the offset completely and store raw positions. But the offset was plainly meant to be there on the new-group path, and whatever trims the table probably relies on offset-shifted values, so I'm keeping it. I'll still look at the trimming code to confirm it treats these values as shifted. `TextRunTable` has the same pattern with `trimmedTotal` in its dump, so it gets the matching subtraction.

A test should trim the table so the offset is nonzero. It should then add runs using both a reused group and a new one, and also go through `putRun` on an existing position and on a new one. Each time, `getRun` must return the same group object that was assigned. With a zero offset, behaviour must stay the same as before.